The method that builds and shows the Alipay payment dialog declares two local values that nothing in it uses: a one-element partner-ID string array and a serial string read from the app's "aiwu.GameId" metadata. They clutter the payment flow and mislead readers. The goal is to drop them with no change to how payments behave.

In showAliPayDialog I set up a final one-element array PartnerId initialised to an empty string, and a final String Serial built from appInfo.metaData.getInt("aiwu.GameId"). I need to go through the rest of the method, including any anonymous callbacks inside it, to confirm neither is referenced. The single-element array looks like the usual trick for letting an inner class write to a captured local, which suggests it was meant to be filled in later but never was. If neither is referenced, both are dead and I can delete them rather than find them a purpose.

The appInfo lookup via NormalUtil.getAppInfo stays, since other code in the method may still use it. Dropping Serial also drops one read of appInfo.metaData, so a missing metadata bundle no longer matters at that point. Whether it matters anywhere else needs its own look. The request params, the token and uniquePsuedo all stay as they are. No test can catch this cleanup beyond the project compiling and an Alipay order going through as before.